The file list adapter refers to every layout, view id, string and mipmap by a raw integer such as 2131558755 or 2131689568. These numbers say nothing about which resource they mean, so it is hard to check that the right icon goes with each file type or that each error report names the right missing view. They also break silently if resource ids are ever reassigned. The adapter should refer to its resources by name, in line with the neighbouring adapters that are being cleaned up the same way. Behaviour must stay exactly as it is now.

Today onCreateViewHolder inflates layout 2131558755 and looks up three children, 2131362542, 2131362867 and 2131364352, which become ivFile, llDelete and tvName. When a lookup returns null, it throws a NullPointerException carrying the resource name of that same number. The binding code compares the file suffix, ignoring case, against four strings fetched by number: doc, video, audio and pic. It picks one of five drawable numbers, and the last one covers any unmatched suffix. Only the video and picture branches set loadPreview. None of this is wrong at run time. The problem is that nobody can read it, and it stays correct only as long as these exact integers happen to match the generated resource table.

The fix is to put the symbolic R references in place of each literal. The names come from the variables and comments around them. The layout becomes R.layout.layout_file_list_adapter. The ids become R.id.iv_file, R.id.ll_delete and R.id.tv_name. The strings become R.string.doc_type, video_type, audio_type and pic_type. The drawables become R.mipmap.ic_board_wps, ic_board_video, ic_board_audio, ic_board_picture and ic_board_other. I still need to confirm against the resource files that each name really maps to the number it replaces, and above all that the fallback, 2131689565, is ic_board_other. It falls between the audio and picture numbers, so a slip there would be easy to miss. I am keeping the nested null checks and the order of the error paths as they are. A switch to a generated ViewBinding inflate would also work, but it would change the structure and make it harder to see that nothing else moved. The sibling adapters, GroupRankAdapter and ContentListAdapter, are getting the same literal-to-R replacement, so this keeps them consistent.

There are a few edge cases. Each getResourceName call must use the same id as the lookup that failed, so that the message still names the right view. The same constant has to appear in both places. The cast of the root view to LinearLayout stays as it is. The suffix matching stays case-insensitive, and the first match still wins. The file will need an import of the module's R class if it does not already see it. That is worth checking, because ContentListAdapter also refers to com.netease.mpay.R.

A test should pin the mapping from suffix to drawable. Each of the four type strings, in mixed case, should give its own mipmap. An unknown suffix should give ic_board_other. loadPreview should be true only for video and picture. A second test can inflate the layout with a child missing and check that the exception message names that child.